The push notification handler is hard to read because its variable names say nothing about what they hold. The notification id is called randomInt, though it is not random and comes from the pushed message. Its source string is randonSt. The raw "title" field is called not, the image URL is imageB, the downloaded picture is bitmA, and the token parameter is instanceId. Anyone maintaining this code has to work out the meaning of each one from how it is used. The names should describe their contents. Behaviour must not change at all: same parsing, same notification, same id.

Right now onMessageReceived reads "title", "body" and "image" from the message data. It splits the title on "~" into activity, title, link and number, and parses the number with Integer.parseInt. That value becomes the id passed to manager.notify. The image URL goes through getBitmapfromUrl, and the result is set as the big picture. The names hide all of this. randomInt and randonSt suggest randomness, but the value is fixed by the sender and decides which notification gets replaced. not looks like a keyword fragment. imageB and bitmA tell the reader nothing. In onNewToken the parameter is called instanceId, yet it is the new token, and the comment says it is ignored anyway.

I am keeping this to renames only. notId and notNumber match the existing notTitle, notActivity and notLink fields. notHeader says that this is the compound title field, not the displayed title. imageUrl and bigPicture say what those values are. newToken matches what onNewToken receives. I am not touching the split, the indexing or the parse. The comments already describe the failure cases: a missing field, too few parts, or a number that does not parse, and that stays as it is. The fields stay static, which the class comment warns can be overwritten. Changing that is separate work.

The renamed static fields are package-visible, so before renaming I still need to search the project for other uses of randomInt or randonSt. The parameter rename in onNewToken is safe because the parameter is unused and overrides ignore parameter names. A test can pin the behaviour down. Given a title of "Website~T~link~42", the notification should be posted with id 42 and the correct title, link and summary text, exactly as before.